When a user leaves the register screen during the 2000 ms delay after user details load, the delayed navigation still runs and can crash because the fragment is detached. Calling getUserDetails more than once also stacks duplicate observers, so one response gets handled several times. Both paths should be harmless.

In getUserDetails I call mainViewModel.getUserDetails and then attach an observer to userDetailsResponse on viewLifecycleOwner. Each call adds another observer, so a second call makes every later emission run the success branch twice: analytics recorded twice, two delayed navigations posted. Clearing the existing observers for viewLifecycleOwner before observing again keeps exactly one active. That is cheaper than restructuring the observation into onViewCreated, which may be the cleaner home, but where the callers live still needs a look. Removing only this owner's observers should leave any other owner's untouched.

The success path posts a Handler runnable with a 2000 ms delay. That runnable evaluates requireActivity() when it fires, and the existing comment assumes the fragment is still attached then. If the user backs out first, requireActivity() throws. I still want the loader dismissed in every case, so after Utils.dismissLoader() I return early when isAdded is false. I prefer this to cancelling the callback, since the loader must still go away. A test should send a success response, detach the fragment, advance the main looper past the delay, and check for no crash, a dismissed loader and no navigation. A second test should call getUserDetails twice and check that one response is handled once.